The click handlers and posted UI actions in UsageStatPermissionDialog exist only as anonymous lambdas inside the view. Nothing else in the app can reach them: showing the app info on the UI thread, the accept click and the reject click. The app's routers need to invoke exactly these behaviours against a given dialog instance, so each must be callable from outside. Behaviour for users must stay the same.

Right now `init` wires the accept button to `onAcceptClick(it)` and the reject button to `onRejectClick(it)` inside closures. `startDemoAnimation` posts `showAppInfo(dialog = this)` through `ThreadPoolManage.runOnUiThread`. Those closures have no name, so the routers cannot call the same code. The other views in this effort get the same treatment: RXWallNavigation, DiscoveryFragment and InteractiveView each gain a companion object whose `@JvmStatic` functions take the instance and the view.

I'll follow that pattern and give the dialog a companion with static entry points `b`, `c` and `d`. `b` takes the dialog and calls `showAppInfo`. `c` and `d` take the dialog plus the clicked view and forward to `onAcceptClick` and `onRejectClick`. The lambdas then just call these, passing `this@UsageStatPermissionDialog`, or `this` inside `startDemoAnimation`.

I'm keeping the bodies as thin forwarders rather than moving the logic into the companion. The private members keep their behaviour, and companion access to them still compiles. The single-letter names are unclear on their own, so I'll add a short doc comment on the companion. A test should check that each static entry point does the same as its click, and that the demo animation still shows the app info.